The shared callback class `c_2` in `com.google.firebase.remoteconfig.internal` has a name that says nothing about its role. It is used by many call sites across the app, including the watchlist request in `PrivaViaLibraryAction`. It should have a descriptive name, and every use should be updated, so the code is easier to read and maintain.

Right now `PrivaViaLibraryAction` builds its watchlist request by passing `new com.google.firebase.remoteconfig.internal.c_2(repository, item, "watchlist:", endpoint, payload, 9)` to `repository.fetchAsync` on `ratingExecutor`. The same class is constructed all over the app with five arguments and a trailing integer: 1, 2, 3, 4, 6, 9 and 10 appear across the call sites. That integer probably selects which behaviour the class runs, so it acts as a dispatcher. The name `c_2` hides this, and a reader has no idea what the class is for.

I'm renaming the class to `DispatchCallback` rather than splitting it into one class per selector. A pure rename keeps every constructor signature and selector value as they are, so behaviour should stay identical. The class itself and every reference have to change together: the Java sites that use the fully qualified name, the Kotlin imports, and the `::save` method reference. A full build should confirm that no `c_2` reference is left. The existing flows, such as the watchlist fetch and the failed-future path in the catch block, should still behave as before.